After placing an order and returning to a shop's menu, the menu screen closes. It also closes every later time the user opens a shop from the home tiles, so that shop's menu can no longer be reached. The menu should close only once after an order, and reopening a shop tile should show its menu normally.

In the resume handling of CaidanActivity, the code checks AppStore.dingdan_fanhui and AppStore.dc_fanhui. If either equals 1, it calls UI.pop(). Neither flag is cleared there. Because AppStore keeps them as shared static state, they stay at 1 after the first pop. Every menu instance that resumes afterwards, including one opened fresh from a home tile, sees the stale value and closes itself right away. The existing comments even admit this.

The fix is to set each flag back to 0 just before its pop, which makes each flag a one-shot signal. I am resetting at the point where the flag is consumed rather than hunting down every place that might set it. That keeps the consumer responsible for the flag. It also matches how AppStore.diyongjuan is already cleared a few lines above. If both flags are 1, both pops still run, the same as now. The test should place an order from a tile, return, and check that the menu finishes. It should then check that opening the same tile again gives a menu that does not finish.